The generated response message GetAppConfigRsp, like several sibling messages, types its byte fields and its unknown-field payload as UnknownFields from a package named "bytes". That type does not match what Wire's message base class and its BYTES adapter work with. The encodeInfo and md5 fields, the constructors, the builder and the size calculation should all use okio's ByteString. The message then compiles against Wire, decodes and encodes its byte fields directly, and keeps unknown tags through a round trip, as its own doc comment promises.

Right now GetAppConfigRsp imports UnknownFields from a package called "bytes", and its origin is unclear. It uses that type in six places: the encodeInfo and md5 fields, their DEFAULT_ constants, both constructors, the builder fields, the builder setters, and the unknownFields argument passed to super(ADAPTER, unknownFields). The size calculation ends with value.unknownFields().encodedSize(). Meanwhile the @WireField annotations on tags 2 and 3 name com.squareup.wire.ProtoAdapter#BYTES. That adapter reads and writes okio ByteString values, and AndroidMessage holds its unknown fields as a ByteString too. So the declared types and the adapter disagree. What the base class hands back from unknownFields() is a ByteString, which has size(), not encodedSize().

I could keep UnknownFields and convert at each boundary, wrapping what the reader returns and unwrapping before writing. That would put glue into every constructor, the adapter and the builder. It would also leave the annotation saying BYTES while the field says something else. The simpler fix is to use ByteString everywhere the value lives: the import, both defaults (ByteString.EMPTY), the public fields, both constructors (the short one now passes ByteString.EMPTY), the builder fields and setters, and size() in encodedSize. For a ByteString that holds raw unknown-field bytes, size() is exactly the byte count to add to the encoded length.

Nullability does not change. encodeInfo and md5 can still be null when their tag was absent, and ProtoAdapter.BYTES.encodedSizeWithTag contributes nothing for a null value. An empty ByteString is not the same as null, though: if it is set explicitly, it still costs a tag and a length byte. The defaults stay unused by the constructors, so nothing silently swaps null for EMPTY. When no unknown fields exist, unknownFields() is ByteString.EMPTY, and size() returns 0.

The same pattern shows up in DelCommentRsp, AddFriendFeedsRsp, AddFeedForBEReq, GetInvitePrivilegeReq and IMImageElem. Some of them import UnknownFields from "v" instead of "bytes", and all of them get the same treatment. I still need to check the parts of this file I'm not touching: encode writing unknownFields, decode collecting them, newBuilder and addUnknownFields, and equals/hashCode. All of them need to agree on ByteString. Any callers that build these messages with UnknownFields arguments will also have to switch, and I'll have to search for them.

A test should decode a GetAppConfigRsp that carries an extra, undeclared tag, then re-encode it, and check that the bytes are identical. It should also check that encodedSize matches the length of the encoded output, both with and without unknown fields, and with md5 left null versus set to a non-empty ByteString. Finally, it should confirm that a message with null encodeInfo encodes without tag 2.